Several view models notify data-binding property changes using hard-coded integer ids, such as 46 for the editable flag. These numbers break silently whenever the generated binding ids shift. Property-change notifications should be tied to the named bindable properties, so they keep reaching the right views.

Today setEditable in UrgentMessageListViewModel stores mIsEditable and then calls notifyPropertyChanged(46). A comment says 46 is the generated id of isEditable. The same pattern shows up across other view models: 69 and 55 in ItemMsgVModel, 21 for content, 44 for isChecked, and others. These ids come from the generated BR class. That class probably renumbers whenever a bindable property is added or renamed anywhere in the module. A stale literal would then refresh the wrong field or nothing, with no compiler error.

The fix is to reference BR.isEditable directly and import cn.dranorex.ldhealth.BR. I keep the notification calls as they are rather than moving to ObservableField, which would mean rewriting the getters and layouts. Each literal has to be matched to the property its getter actually backs. For example, ItemMeVModel's 59 maps to isShowRedDot, not to a name derived from the setter. It's worth checking that each mapping matches the current BR. A test should confirm that toggling edit mode refreshes the editable-dependent views.